Pressing Enter in the search field of the search page should run the search once. A real key press sends both a press and a release. Today each of them triggers the search, so the search runs twice and the results may be stacked twice.

There is a second thing to check on the news detail page. When the article shown is the last of its category, tapping 下一篇 should lead nowhere. A praise tapped afterwards must still count for the article on screen.

Both should be covered by the search and news tests.

The key listener on et_search_keyword in SearchActivity runs performSearch() whenever the key code is KEYCODE_ENTER, whatever the event's action. It then returns true so the field does not handle Enter itself. A physical Enter delivers an ACTION_DOWN and then an ACTION_UP, and each one reaches the listener, so performSearch() runs twice. The existing test hides this because it dispatches only one event each time: a lone ACTION_DOWN when checking the empty-keyword toast, and a lone ACTION_UP when searching for "报名".

The fix I want keeps consuming Enter for both actions and calls performSearch() only when event.action is ACTION_UP. Firing on the release rather than the press means a held key, which repeats ACTION_DOWN, still searches once. Both actions must keep returning true. If the down event were let through, the field could act on Enter itself. Making the listener search only on down would work for single presses but repeat on auto-repeat, so release is the better choice.

The empty-keyword case must still show "请输入要搜索的词" once, now on the release. In the test I add a small SearchActivity.enter() helper that dispatches ACTION_DOWN then ACTION_UP to the field, the way a real press does. I use it in both places that used single events. The second use also records supportFragmentManager.backStackEntryCount before the press and asserts it grew by exactly one after settling. That pins down "one search per press", since a double run would probably push two entries. The empty-keyword check keeps asserting the toast text.

The same test class also covers news navigation at a category's edge. I take the third row of the news list as a NewsInfo. I first confirm with the server, through getHeadlineDetail, that its next_news is 0. Then I open it and wait for its title on the detail page. Next I tap tv_last_page and hand whatever was started back to the detail screen as a new intent. Finally I tap tv_praise_num and ask the server whether is_zan for that article's id is 1. This pins down that an id of 0 never replaces the article on screen, which would probably send the praise nowhere. How the detail activity handles a missing next article still needs a look there. The test needs a NewsInfo import for the cast.

Other tests move alongside this. PayInviteTest gains a failed next-page check and a friend who buys, so the figures expect a bought count of "1". MinePagesTest checks that a second version check shows its loading dialog again. Those belong with this round of work, but the search key handling is the part that needs a code change here.